Paginated list requests throughout the app each hard-code a page size of 20 for the "limit" parameter. Changing the page size means editing every screen by hand. Each list should take its page size from one shared place, so all screens stay consistent and can be tuned together.

In this fragment, the request to selectAttentionOfficialHistoryList sends "limit" as String.valueOf(20). Next to it, "limitStart" is sourcelimitStart when refreshing and "0" otherwise. The same literal 20 appears in many other list fragments. That page size is duplicated, and any copy can drift. The project already has a Constants class under the constans package, so I will use the shared Constants.LOADMORECOUNT value there rather than add a per-screen field or a new helper. I still need to confirm it is an int equal to 20, so behaviour stays the same.

Only the limit argument changes. The offset logic and the other parameters stay as they are. Load-more logic that compares the returned count to the page size may still use a bare 20 somewhere, and that needs a look so it stays in step. The same replacement goes into every fragment that calls a paginated endpoint. A test should confirm the request sends limit as the constant's value.